The shape-recognition offers on the drawing canvas take their labels from a separate "accept" family of strings (coordinate system, number line, table, arrow, double arrow), while recognized shapes are named from another family. The two sets must be kept in step by hand and are translated twice. The app's string keys are being moved to one consistent scheme. The offers should use the same canvas shape names the rest of the canvas uses, so a shape has one name wherever it appears and translators maintain a single entry for it.

Right now `ShapeMaker` builds each `ShapeChoice` with a label from `context.getString` on a `shape_accept_*` resource. A coordinate system, whether it comes from an L stroke through `ShapeComposer.axesFromL` or from two crossing segments through `ShapeComposer.axes`, uses `shape_accept_rectangular`. Both number-line paths use `shape_accept_number_line`: the single level line that is at least `NUMBER_LINE_MIN_MM * k` long, and the line-plus-ticks case through `ShapeComposer.numberLine`. Both table paths use `shape_accept_table`: extending an existing table, and a rectangle cut by a line. The arrow-head and double-arrow merges use `shape_accept_arrow` and `shape_accept_double_arrow`.

In parallel, `ShapeNames.of` and `ShapeNames.res` are moving from `shape_*` keys to `canvas_shape_name_*` keys. If the offers keep their own family, the same concept has two resource entries. They can drift apart in wording, and each needs its own translation. That is the duplication I want gone. The calculator, music, library-lock and profile strings are being renamed in the same pass, so this file is one part of a wider key cleanup.

My plan is to point each choice label at the matching `canvas_shape_name_*` resource: `canvas_shape_name_coordinate_system`, `canvas_shape_name_number_line`, `canvas_shape_name_table`, `canvas_shape_name_arrow` and `canvas_shape_name_double_arrow`. I considered routing the labels through `ShapeNames.res` instead. That only works for values in the `ShapeName` enum, and coordinate systems, number lines and tables are probably not there. Using `ShapeNames.res` for just the two arrow cases would leave this file with two labelling styles. Referencing the resources directly keeps every choice in the same form while still landing on the same keys that `ShapeNames` uses for arrows, which I should double-check in its `res` mapping.

The behaviour around the labels stays as it is. The table-extension choice and the double-arrow choice still have a `make` of `{ null }`, because their change is already applied and the restorer undoes it. The coordinate-system choice from two segments still removes both strokes before placing. The arrow choice still removes the line and the head and calls `place`. None of the geometry changes, including the clamping of cells to 4..25 in the number line and the barb length. Only the text the user sees may change, if the canvas shape name is worded differently from the old accept string.

Beyond this file, the string resources need attention. The default and every translated strings file must define the five `canvas_shape_name_*` entries used here. The compiler catches a missing default, but a missing translation only falls back silently, so I need to check the locales one by one. The `shape_accept_*` entries should be deleted only after a project-wide search confirms nothing else reads them; any remaining use elsewhere probably needs the same switch. Lint's unused-resource check is a good second net.

A test should pin down that each path yields a choice whose label equals `context.getString` of the corresponding `canvas_shape_name_*` resource. That means an L stroke, two crossing segments, a long level line, a line with ticks, a cut rectangle, a line across an existing table, an arrow head on a line and a second head on an arrow. For the arrow, it should also confirm the label matches `ShapeNames.of` for a recognized `ShapeName.ARROW`, so the offer and the later shape name cannot diverge again.